When the face model copy fails partway, the partial file stays on disk, and the next run treats it as a complete model. Also, on a photo with several faces, the landmarks of every face end up in one list while only the last face's rectangle is kept. The result should be a clean retry of the model and the landmarks of just the kept face.

The copy of the model into datFilePath writes through a stream. On an exception the catch block logs, keeps the stream, prints the trace and then checks whether in is null. Whatever bytes were written stay in the file, and probably a later existence check takes them as a finished model. I want to delete datFilePath in that catch. Then the next run sees no file and copies again. That is better than trying to verify the file's size, because deleting needs nothing beyond what the code already knows. The stream handling that follows stays as it is.

In the detection loop over results, faceRects is overwritten on each pass, so the last face wins. But faceLandmarks keeps growing, and each face's indices restart at 0, so the landmarks of different faces clash. Clearing faceLandmarks at the start of each pass makes the list match the kept rectangle. It also makes the index-from-0 comment true for a single face. A test should run two faces and check that the landmark count and points belong only to the last one. It should also check that a failed copy leaves no file behind.